The confirmation screen's outbound and inbound flight-group lists are typed as containing nullable entries, but the activity's flight setup expects a list of non-null groups. The screen should be able to hand these lists straight to the flight setup without casting or null-filtering, and should cope with a missing fare id.

Today getOutboundFlightGroups and getInboundFlightGroups in PackageConfirmationVM return List<FlightConfirmationResponse.FlightGroup?>. Both take the first selected fare via getOrNull(0). Outbound is group 0 of that fare when it has two groups, otherwise all of its groups. Inbound is group 1 in the two-group case, otherwise all groups of the second fare. setupFlights in the activity takes List<FlightGroup>, so the element types do not match. The bodies probably build these lists from data that is already non-null or get back an empty list, so the nullable element type is not needed. I still need to check how each branch builds its list before I narrow the return type.

I narrow the element type in the signatures rather than adding a filterNotNull or a cast at the call site. I also make setupFlights accept a nullable fareId, since the fare id comes from the same optional chain. I need to check that ConfirmationFlightGroupsAdapter accepts a null fareId. Tests should pin the one-fare/two-group split and the two-fare split, and check that a response with no fares gives empty lists.